Our Android code gates API-level behaviour on bare integers such as 9, 8, 19 and 23 in `Build.VERSION.SDK_INT` checks. A reader has to remember which release each number means. We want every such check to name the version instead, with behaviour unchanged, so the gates are readable and reviewable.

In HybridViewUtils, the app-settings intent builder branches on `Build.VERSION.SDK_INT >= 9` to use the APPLICATION_DETAILS_SETTINGS action. Its else-if branch, `<= 8`, falls back to the InstalledAppDetails component. The comments say "API 9 and up" and "API 8 and below", but the code itself only holds magic numbers. The same pattern repeats across the project: 16, 18, 19, 21 and 23 appear in the WebView, permission and empty-check helpers.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9 and FROYO for 8. Elsewhere, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21 and M is 23. These constants are compile-time values equal to the old literals, so no comparison or bound shifts. Every operator stays exactly as it is, including the strict `<` checks against M. I'm not collapsing the redundant `<= FROYO` else-if into a plain else, because that is a separate cleanup. No new test is needed. Existing behaviour on each side of every boundary should be unchanged.